The environment service's tests cover the replication controls, process control and business parameters, but several things the service does have no test. These are the nth Apollo business day, whether the PSW and EZK batches are late, reading an application's validation catalog, and replicating events between Apollo and CSDB in either direction. Each of these answers from database rows, so a wrong count, filter or status can go unnoticed. I want tests that run these paths against the start's databases and pin down the days, flags, catalog entries, replicated rows and event statuses they produce.

The test class already reaches the environment bean through its delegate, over rows it inserts into the customerService database. It has helpers to run statements on customerService and on another data source, and to format a date as a day. What it lacks is a way to read rows back for comparison. I'll add a small reader that looks up a data source, runs a query and joins each row's columns with spaces, one row per line. Each replication check then becomes a single string comparison of the target table or the event table.

For getNthApolloBusinessDate I'll use days in 2091 so nothing in the calendar collides. I'll insert them out of order and put a holiday in the middle. From the first of March, the first business day after is the 2nd and the second is the 4th, because the 3rd is a holiday. The third is the 5th. Asking for a fourth runs past what the calendar holds, and that should raise a SystemException instead of returning something arbitrary. The out-of-order inserts test that the count follows the dates and not the insert order.

The late-batch checks depend on the wall clock, so I can't use fixed dates. I'll build five days around today: three days back, two back, yesterday, today and tomorrow. Before inserting, I'll delete any calendar rows for those days and the CURPRCDT run date, and I'll remove everything again in a finally block. With the processing date three days back and the next day a holiday, the PSW batch due is yesterday's, and at 23:59 it is already past. After moving the processing date to yesterday, setting the EZK time to 23:59 and marking today a holiday, the next batch is tomorrow's, so isLateBatchEZK must be false. I'm calling these on the bean created from its home, the way the deployment exposes them.

For readApplCatalogFromDB I'll add form fields for two applications and one suspicious pattern. The result should hold the requested application's fields and every pattern, each tagged with the requested application, in name order. The other application's field must not appear. Because the table may already hold other rows, I'll keep only form names containing "Form" or starting with H7. That still catches the H7OTHER form if it leaks in.

Replication is the larger part. For Apollo to CSDB, the source table and its TLP1410 events go on apolloReplication. The target table, its REPLSYS.SYSCAT_COLUMNS entries and the REPLICATION_TABLE mapping go on customerService. The control starts at 97001, so 97000, already CM, stays out. The insert, update and delete complete normally. The insert of key 4, which is missing at the source, still completes but carries the "Cannot find record on Source" text. The delete that follows reports that the matching insert never happened. Afterwards the first four events should be CM and the last two CX, and the target should hold exactly the source rows. For CSDB to Apollo I'll give no catalog rows, since that direction should take its columns from CSDB's own catalog. That lets me check a DATE column too. I expect 98000, which sits before the control's id, to stay PN.

The javadoc needs to name the new keys this class owns: H7, the 97xxx and 98xxx events, and the 2091 days. That helps other tests avoid them. The new imports are ReplicationResult and ValidateCatalogVO.